Several UI test classes each define their own private helper that looks up a JButton by its label under some container and fails if none is found. The copies differ only slightly, for example in the failure message. The lookup should live in one place in the shared Swing test utility, so every test finds buttons the same way and reports a missing one the same way.

Right now UilWizardTest has a private static button(UilWizard, String). It walks Swing.all(w, JButton.class), returns the first button whose text equals the label, and otherwise throws an AssertionError that carries just the label. UilSFTableTest, UilMessageBoxTest and UilFindPanelTest carry near-identical copies typed for JDialog or UilFindPanel. UilMessageBoxTest's copy prefixes the message with "no button". I'll put a single public static button(Component root, String label) into the Swing helper. It will use the existing all(...) and throw AssertionError("no button " + label). Taking Component instead of each specific type lets the wizard, dialogs and panels all share it. I'll delete each local copy and change the call sites to Swing.button.

The search still returns the first match in the order all(...) gives and still compares labels exactly, so "< Back", "Next >", "Finish" and "Cancel" in the wizard test resolve as before. The only visible difference is the wording when a button is missing. No new test is needed, since the existing wizard walk-through and the other tests exercise the helper through their button clicks and enabled checks.